On the paid video detail screen, two things misbehave. Tapping the like button after a video is already liked keeps it liked instead of taking the like back, so users cannot undo a like. And when loading the page fails, nothing visible happens: the failed state on the first page (or the footer on later pages) only appears after the user taps, and a tap never actually retries. The failure should show right away, and tapping the failed first page should load it again.

Right now `likeVideo` calls the ping endpoint and, on success, always sets `is_like` to true before updating the count and the praise view. The ping request itself carries no direction, so probably the server toggles the like and returns the new `like_num`. The client, though, never sets `is_like` back to false, and its state drifts from the server after a second tap. I'll flip the current value on success, `!videoEntity.getIs_like()`, and keep using the count from the response. Failures still leave the view untouched. The method comment needs to say that each tap turns the like over.

`showLoadError` only installs a click listener, and the page-dependent display sits inside that listener. So on error the screen shows nothing new until a tap, and the tap just shows the failed state; it never retries. I'll move the page check out so it runs at once. On page 1 it calls `mLoadingView.showFailed(errno)`. On later pages it sets the footer to 1106, which the footer handler treats as load more, and dismisses the loading view. The listener then does the retry: `showLoadingView()` followed by `getData()`. Since later pages hide the loading view, the tap path really only matters for page 1, which is fine. The try/catch stays as it is.

Tests should pin down both behaviours. The first likes a video, then pings again with a `like_num` of 0 and checks that `is_like` turns false and the count text falls back to the "点赞" label. The second answers the first `video/view` with an error, checks that the failed state is showing without any tap, then serves a valid page, taps the failed view, and checks that the title loads.